When the voice input sheet opens, it never checks whether the app may use the microphone. If RECORD_AUDIO has not been granted, nothing asks the user for it, so recording cannot work. The sheet's one-time effect on opening should check for the permission and, only if it is missing, ask for it through the sheet's own permission launcher. That way a first-time user gets the system prompt as soon as they open the sheet. The existing update-check behaviour must stay exactly as it is.

SuspendBlock is a suspend block told apart by an integer kind. Today only kind 1 is handled. It runs GitHubUpdater.checkForUpdate with the installed version, sets updateAvailable, and announces a newer release through UpdateNotice with the container. Any other kind throws IllegalStateException saying it is not joined yet. VoiceInputSheet launches its permission effect once, as kind 27, so it would fall into that throw. The sheet has no microphone permission check at all.

I am adding kind 27 to this same class rather than creating a new effect type. The tree's MultiTaskSuspendLambda holds the same block as its default case, so it belongs here. It needs a Context and a PermissionRequester, but no container, version or update state. I add a constructor that takes the recognizer's AppDependencies (using its context), the requester, the completion and the kind, and passes "" and null for the kind-1 fields. To allow those nulls, container and updateAvailable become nullable. Kind 1 then dereferences them with !!. That is acceptable because both existing constructors always pass non-null values. The requester goes in a separate nullable var that only the new constructor sets, since the primary constructor is shared with kind 1.

For kind 27, I call ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO. Only if the result is not PERMISSION_GRANTED do I call permissions.request. When the permission is already granted, nothing happens, so the user never sees a redundant prompt. This needs imports for Manifest, PackageManager and ContextCompat. Whatever happens after the user denies is handled by the launcher's callback, not here. I also update the header comment to describe kind 27.

Elsewhere, the sheet's other pieces are being joined too: its dismiss callback, the container's preferenceStore, and the speech language flow. Those belong to separate files. A test should pin down three things. First, kind 27 calls request with RECORD_AUDIO exactly once when the permission is denied. Second, it makes no call when the permission is granted. Third, kind 1 still sets updateAvailable and announces the newer version unchanged, and unknown kinds still throw.